Several instrumented test classes each repeat the same setup and teardown: reset the Android host, point it at a new location-server stub, and afterwards reset again and close the stub. The goal is to declare this once and reuse it, so the classes cannot drift apart.

ConnectionDriverTest, MainActivityTest and ConnectionServiceTest each keep a private LocationServerStub. Each has a @Before that calls AndroidHost.reset() and AndroidHost.pointAt(stub), and an @After that resets and closes the stub. A base class would force a single inheritance chain onto these tests. A JUnit rule composes with the rules they already have, so I am adding a StubHost ExternalResource next to AndroidHost. It owns the stub and does the same work in before() and after(). Tests keep a `stub` getter that forwards to host.stub, so their bodies do not change.

Order matters in MainActivityTest. Its compose rule launches the activity, and I want that to happen first. So the compose rule gets order = 0 and StubHost gets order = 1. That puts StubHost inside it: the host is pointed at the stub after the activity starts, and it is reset before the activity is torn down. ConnectionServiceTest still needs its compass, so it keeps a one-line @Before for addCompass(). That @Before runs after the rule's before(), so it happens after the reset, as it does today. The existing tests passing unchanged is the check that the rule keeps the old behaviour.